When a market-data server is configured, every web page opened from the app, including outside sites such as the stock-talk video page, gets redirected to that server and breaks. Only our own market-data pages should go to the configured server. Other sites should load from their own address.

Right now getServerUrl returns the URL untouched when getMarketDataServer gives null or an empty string. Otherwise it takes any URL it can parse and returns the server plus the URL's path and query from getFile. That was fine while every page was ours. But the home menu also opens third-party pages, and these get sent to the market-data server, which has nothing at those paths. I don't want each caller to decide which URLs qualify. The fix belongs in this one method: parse the URL, and rewrite it only when its host ends with our market-data domain suffix. Any other host comes back exactly as it was given.

The suffix includes the leading dot, so only subdomains match, not a bare lookalike name. A malformed URL still comes back unchanged, and an unset server still short-circuits. The javadoc needs to say this. The test should pin down two cases. First, a product page such as Account Opening loads from the test server with its path and query kept, and fetching it returns the expected content. Second, the stock-talk page keeps its original outside address. The Account Opening menu item probably has no title resource, so the test's open helper needs to match items by title string as well as by resource id.